SingleRingtoneFragmentViewPager types its rewarded-interstitial field as AdsTracker, imported from core.ads. The other ad-showing fragments and dialogs use the AdMob rewarded-interstitial helper. This fragment needs to match them, so the rewarded-interstitial flow is wired the same way across screens and the build stays consistent.

Today this fragment declares rewordedInterstitialHelper as a lateinit of type AdsTracker from core.ads. The sibling screens are moving that same field to RewordedInterstitialHelper from com.landetor.core.ads_admob.video. Those screens include SingleWallpaperFragment, SingleLiveWallpaperFragment, RingtonesFragment, WallpapersFragment, PriviewsFragmentCallScreen and RewardedInterstitialDialog. If this view pager keeps the old type, whatever assigns the field probably stops compiling. That likely happens where the field is filled through DynamicModuleDependencies or an entry point. The field would also no longer line up with the helper the dialog uses.

I keep the field name and the lateinit form as they are. I change only the import and the declared type. Renaming the field would mean touching every call site for no gain. I still need to check that each method this fragment calls on the field exists on RewordedInterstitialHelper with a compatible signature. I also need to check that the code which initialises it supplies that type. A build that compiles and a quick manual run of the rewarded-interstitial path on this screen should confirm the wiring.